Every activity that loads images or word lists keeps its helper in a field named `org_2`. The name says nothing about what the field holds, and the numeric suffix suggests a first copy that doesn't exist. I want the field renamed consistently across the activities so it reads as what it is, an `OrgniseAdapter`, without changing any behaviour.

Today `ListMotsActivity` declares `private OrgniseAdapter org_2`. It creates it in the setup code that calls `getAdapter("nmots/txt/mainpic.txt", mContext)`, then uses it again in the grid's view code to call `getAssetImage` with the result of `getNOByIndex`. The same `org_2` pattern repeats in `MotsShowActivity`, `MosWallActivity`, `MotsActivity`, `MotsTestActivity` and `MainActivity`. Each one declares its own private field and creates a fresh `OrgniseAdapter`. I'll rename the field to `orgniseAdapter`, the type name in lower camel case, in all six at once so nobody has to work out what `org_2` means.

I'm leaving the class name and its misspelling alone. Renaming the class would touch its own file and every import, and that's a larger change than this one. The field is private, so only in-class references need updating, including those inside the anonymous click listeners and the image adapters. After the rename, a full build should show no remaining references to `org_2`. A quick run through each screen should then show the same grids, images and navigation as before.